The pattern background method in SizeView takes alpha, size, rotate and margin as four separate arguments. Callers already hold these values together in a pattern-change bean, so they have to unpack it and pass each value in the right order, which is easy to get wrong. The method should accept that bean directly and render the same background as before.

Right now setRandomBackground(Bitmap tile, int layout, int color, int alpha, int size, float rotate, float margin) draws the tile repeated over the color into a bitmap sized to layoutWidth by layoutHeight. Every other row shifts by half a step when layout is 2. The tile is sized from 5% to 35% of the canvas width, rotated, and spaced by a margin given as a percent of the tile. The four pattern settings come in as loose primitives. The two floats sit next to each other, and so do the two ints, so swapping rotate and margin, or alpha and size, would compile and quietly draw the wrong pattern. I'll change the signature to take a PatternChangeBean instead of those four values. At the top of the method I'll read them into local variables named alpha, size, rotate and margin, so the drawing code under them keeps working unchanged. I'm keeping tile, layout and color as arguments, since they probably come from somewhere other than the bean.

Every caller has to be updated to pass its bean, and I still need to find those call sites. The method now assumes the bean is non-null. I also need to check that the bean's getters return the same units the old arguments used: alpha and size on a 0–100 scale, rotate in degrees, margin as a percent. A test should confirm that passing a bean gives the same bitmap the old arguments did, with the values not swapped.